The instrumented-style tests each use their own way of waiting for background work: one helper in the AI test base class, another in the video clip helpers, and a third in the shared media helpers. They differ in time limits and in failure behaviour, and the clip helper never fails when its wait runs out. I want a single shared wait that every test uses and that fails clearly on timeout.

Today AiTestSupport.until idles the main looper 50 ms at a time for up to 250 rounds and asserts the condition it last saw. Clips.await idles 20 ms steps for up to 1500 rounds, then idles once more but never asserts, so a test that times out carries on and fails later with a confusing error, or not at all. Media.waitUntil already does the 50 ms step with a 20 s cap and a "timed out" assertion, so it is the natural one to keep; I delete the other two, drop their now-unused imports, and point the callers in the AI tests, the video hub test and saveToResult at Media.waitUntil.

One catch: Media.waitUntil currently evaluates the condition again after the loop for its assertion. That breaks conditions with side effects, such as saveToResult's lambda, which calls getNextStartedActivity and so consumes the intent; a second call would return null and the assertion would fail even though the wait succeeded. So I keep the result in a local flag, update it after each step, and assert on that flag rather than re-asking. The existing tests that wait on a started activity, a finishing activity or a toast should all still pass and confirm it.